The data model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @field:c_2("Id"). That makes the JSON mappings hard to read and search. The annotations should use the plain, recognizable name everywhere, with the wire format left unchanged.

TiRepairModel and its sibling models in ru.ixdavia.lidertrans.data.models import com.google.gson.annotations.SerializedName as c_2 and tag every property with c_2. That works at runtime, but nobody reading the class can tell it is a Gson mapping. Grepping for SerializedName also misses the annotations in these files. The fix is to drop the alias and write SerializedName directly. Keeping the alias and adding a comment would leave the search problem in place, and defining a local annotation would change which annotation Gson actually sees. Some files use the @field: target and some use bare annotations. I keep each file's existing form so serialization behaviour does not shift.

The JSON keys ("Id", "Name", "Geozone", "WorkTime", "Description") must stay exactly the same, and so must nullability. The same rename applies to the other model files that use c_2, and any remaining ones still need a check. A round-trip Gson test on TiRepairModel should confirm the keys map to the same properties and that a null workTime still deserializes.